When photo capture files are uploaded over FTP, a failure is reported to the user as if nothing went wrong. A rejected FTP login, a dropped connection, an unreachable host, or a single file that the server refuses does not produce any failure message. The user may then think their photos reached the server when they did not. The upload should tell the user clearly when it has failed, and still show how many files did go up. Also, a connection that is left open after an error should be closed.

Right now clickOnUpload creates ftpmainClient, connects, and calls login, but it ignores the boolean that login returns. A wrong username or password therefore goes straight on to the directory and file work, and that fails later or fails quietly. The SocketException, UnknownHostException and IOException handlers only print a stack trace. The per-file branch that logs "COULD NOT upload the file" just logs and keeps going. onPostExecute decides what to show from result and countRecFile alone, so none of these failures reaches the user. On top of that, ftpmainClient.disconnect() runs only on the success path, so any exception leaves the connection open.

My plan is a boolean field on the task, uploadFailed. I clear it at the start of clickOnUpload, next to where countRecFile is reset. I set it in each catch block and in the per-file failure branch. I could fold the failure into the return value, but uploadSet already carries its own meaning and the per-file branch sits deep in a helper, so a field that every path can set is simpler. In onPostExecute I check uploadFailed first and show "Photo Image File upload failed. Uploaded Photo Image Files: " followed by countRecFile, which keeps the partial count visible. Only when nothing failed does it fall through to the existing result branches.

For login, I check the return value and throw an IOException("FTP login failed"). That lets the existing IOException handler set the flag, with no separate branch needed. To close the connection, I initialise ftpmainClient to null and add a finally block. It disconnects when the client is non-null and still connected, and it catches the IOException that disconnect can throw. The disconnect already inside the try stays. The isConnected check keeps the finally from disconnecting a second time. Because the field is declared in this class, no other file should need to change, but I should confirm that nothing else reads countRecFile or result in a way that assumes the old messages.

A test should cover four cases. First, a refused login shows the failure message with a count of 0. Second, an exception thrown partway through shows the failure message with the number of files uploaded before it. Third, one refused file among several sets the failure message even though the others succeed. Fourth, a clean run still shows the plain success message. In every case the client should be disconnected once the task finishes.